Datapack actions with a cooldown start their cooldown even when the smartphone lacks the energy to run the action. A player who is refused for low energy is then blocked by the cooldown too. The cooldown should only begin once the action actually runs.

The handler checks the cooldown first. If the action's cooldown has not expired, it sends the cooldown message and returns. Otherwise it writes the current time into `uses[packet.actionId]` before `SmartphoneEnergyHelper.checkAndConsumeEnergy` runs. When the energy check fails, the handler returns, but the timestamp is already saved. The action never happens, yet the player is stuck waiting out a full cooldown. I'm moving the timestamp write so it happens after the energy check succeeds.

That write can no longer reuse the `uses` map local to the cooldown block. It writes into `lastUse` directly, creating the per-player map keyed by `player.method_5667()` if it is missing. This stays guarded by `action.cooldownSeconds > 0`, so actions without a cooldown still record nothing. The time is in seconds, `System.currentTimeMillis() / 1000`. That probably matches the unit the remaining-time check uses, but I should confirm it; `now` may be computed differently.

A test should cover three cases. An energy failure leaves no cooldown. A successful use starts one. An action with zero cooldown never records a time.